Java code, and Kotlin code that drives its own suspend state machines, has no way to open a child coroutine scope from the Coroutines helper class. The class already wraps withContext, but there is nothing equivalent to Kotlin's coroutineScope. We need a way to run a block and wait until it, and every coroutine it launches, has finished before continuing.

Today Coroutines offers thin static wrappers such as withContext, which forwards a CoroutineContext, a Function2 block and the caller's Continuation straight to BuildersKt.withContext and returns whatever comes back. Callers that hand over the continuation themselves can switch context. They cannot, however, create a structured child scope that stays suspended until every launched child has ended. Without that, launches can outlive the work that started them.

I'm following the same pattern. A static coroutineScope(Function2 block, Continuation continuation) delegates to CoroutineScopeKt.coroutineScope. It returns either the block's result or COROUTINE_SUSPENDED, which the caller must check, just as with withContext. It uses raw types with the same unchecked/rawtypes suppression. It takes no context argument because the child scope inherits the caller's context. I'm not writing custom job bookkeeping; the library already handles child cancellation and rethrowing failures. The code also needs an import for CoroutineScopeKt. A test should check three things: a block whose children are still running keeps the caller suspended, the block's return value is passed back, and a failing child cancels its siblings and surfaces the exception.